Views built on our shared base view drop everything set on them in a layout XML, such as id, background and padding, because the attributes never reach the frame layout underneath. Views declared in layouts should keep those attributes, the way any normal Android view does.

Right now BaseView has only a Context constructor, which calls super(context) and then runs layout(context) and ButterKnife.bind(this). Subclasses like GuessSoundRecommendView, ComplainView and FindView have the two- and three-argument constructors that inflation uses, but they all forward just the context. So the AttributeSet is thrown away, and FrameLayout never sees the id, padding or background from the XML. The fix belongs in the base class. I add (Context, AttributeSet) and (Context, AttributeSet, int) constructors that chain down to super(context, attrs, defStyleAttr). The single-argument one becomes this(context, null), so the init code lives in one place and layout plus binding still run exactly once, whichever constructor is used.

Each subclass then has to pass attrs and defStyleAttr through instead of calling super(context). A test should build a view from an AttributeSet that carries a padding value and check that getPaddingLeft() returns it.